The local flag that caches AbstractPathSearchExtension.debugMode in the visibility and boundary-tracking code is named `__debug_`. The leading and trailing underscores break ordinary Java naming conventions, make the code harder to read, and get flagged by style checks. The same odd name also appears in the `fromValue` lookups of the label-mode enums. I want one plain, conventional name for this local everywhere it appears. Nothing the code does should change, whether debug mode is on or off. This is a readability and consistency cleanup only.

Nearly every method in this class starts by reading AbstractPathSearchExtension.debugMode into a local called `__debug_` and then consults it. That covers getSideLists, computeVisibility, computeVisibilityWith, the blocked-range check, updateSides, clearSide, updateBoundary, register, attachSegment, unregister, insertSorted, extremeOf, invalidateSide, updateBlocked, mergeBlocked, placeSegments, pollNearestStart and pollNearestEnd. The flag is used in many ways. It returns early from loops, breaks out of them, continues to the `merge` label in mergeBlocked, and, where it is negated, decides whether to fall through to the second axis in updateSides, clearSide and updateBlocked. The EdgeLabelMode and GroupLabelMode `fromValue` methods use the same name, in the same pattern.

The name is the only problem. Local variables in Java are lowerCamelCase, and underscores at both ends look like a reserved or compiler-internal identifier, which this is not. I'll rename the local to `debug` in every method here and in both enum `fromValue` methods, so the whole codebase uses one spelling.

One option is to drop the local and read AbstractPathSearchExtension.debugMode directly at each use. I'm not doing that. It changes the form of many conditions, and it changes when the static is read. Today it is captured once at method entry, so a change to the static partway through a method does not affect that call. Keeping the local and changing only its name preserves that snapshot behaviour exactly. This is also not the place to rework what the debug branches do. Several of them change results or cut loops short, for example the extra min/max in updateBoundary and extremeOf, and the early return in isBlockedBy. Whether those branches are correct probably deserves its own separate look. Mixing that into a rename would hide real behaviour changes inside a cosmetic one.

The main risk is a name clash. I checked the parameters of every affected method, and none of them is already called `debug`. The `merge` label in mergeBlocked sits in a separate namespace, so `continue merge` is unaffected. I still need to confirm that the class has no field named `debug` that some of these methods read. A new local with that name would shadow the field without any warning. The same check applies to the inner class that owns register, attachSegment and unregister, and to the two enums. Every use site has to be renamed, negated ones like `!__debug_` included. A missed one will fail to compile, so the compiler catches any I miss.

Besides this class, the two label-mode enums need the same rename. Any other files that use the `__debug_` pattern should probably get it too, for consistency. A project-wide search for the old spelling should come back empty when I'm done.

Tests cannot tell a local variable's name apart, so what they need to pin down is that behaviour stays the same. Running the existing visibility tests with debugMode off should give identical results for computeVisibility, computeVisibilityWith, extremeOf and updateBoundary. A few runs with debugMode on should confirm that the early-exit paths still behave as they do now. For the enums, `fromValue` should still return the matching constant for each valid value and still throw IllegalArgumentException for an unknown one.